The account-formula code is hard to read because of its local names. In the range-formula checks, the two account codes, their cached account maps and their levels are called code1/code2, map1/map2 and ilevel1/ilevel2, so a reader has to work out which one is the start of the range and which is the end. The private evaluator for debit/credit with assist-accounting conditions is called evaluateJD1, which says nothing about what sets it apart. I want these renamed to say what they mean, with behaviour, messages and checks left exactly as they are.

Today AcctFormula splits the first formula parameter on ":" into a start and an end code. It looks each one up in the per-thread account cache, which is keyed by dbSvr.getDsId() and then by code. It throws "科目代码不存在" when either map is null or empty. Then it compares the two "ilevel" values and throws "科目必须是同一个级次的" if they differ. Last, it requires the start code to compare lexicographically no greater than the end code, else "科目必须是起小于止". A second place in the same class repeats the cache lookup and throws "两科目之间没科目" when either end is missing. Every one of these variables is numbered, not named. The numbers hide the one fact that matters: index 0 is the start of the range and index 1 is the end.

I'll rename by role. The codes become startCode and endCode, the cached maps become startAcct and endAcct, and the levels become startLevel and endLevel. That makes the ordering check read as "start must not be greater than end." The existing comment on the lexicographic comparison stays as it is. It warns that "101" sorts after "1001", and clearer names make that warning easier to connect to the check.

The evaluator evaluateJD1 handles start:end or a single code with assist-accounting conditions and reads by debit/credit direction. I'll call it evaluateJDWithAssist so the suffix says what distinguishes it. It is private, so only its callers inside this class need updating. I still need to grep for every call site of evaluateJD1 and any string-based reference such as reflection before renaming. I'd rather not merge the two duplicated cache lookups into a helper here. That would change structure in a change that is meant to be rename-only, and it would make review harder.

The same map1/map2 and ilevel1/ilevel2 pattern appears in VoucherAcctFormula, so it should get the same names for consistency. Other numbered or misspelled locals elsewhere should be renamed in the same pass: params1 in OtherAcctFormula and OtherXjllFormula, formula1 in TaxIndicatorValue, tagetSvr in SynaTemplateVarPlugin, and mimiRange and haAccoutn in CommonMethod. In CommonMethod the map key "miniRange" is already correct, so only the local changes and nothing that reads the map is affected.

No behaviour should change. Tests should pin the exception messages for a missing start or end code, for mismatched levels, and for start greater than end. They should also cover a valid same-level range and the "101" versus "1001" ordering case, so any slip in the renaming shows up as a different outcome.